The callback interface that controls use to report to their owner is named `a_2`. Its four methods are `a`, `b`, and two overloads of `a`, told apart only by their parameter lists. Anyone implementing it, such as the in-view wrapper that forwards control events to a listener set with `setControlListener`, has to read the comments to learn which method hears about coordinate requests, object changes, finished text edits or chosen menu items. The interface and its methods should have descriptive names so that implementers and callers can read what each callback means. Behaviour must not change.

Right now `SpenInView` holds an anonymous `SpenControlBase.a_2` named `controlCallback`. Each of its methods forwards to an optional `controlListener` of the same type, and the object-changed method calls `invalidate()` first. The interface's own comments already say what each method means. One fills in pan and zoom into a `CoordinateInfo`. One reports moved, resized or edited objects. One reports finished text boxes with a `closed` flag. One reports a chosen context menu item. Because the names are `a` and `b`, overload resolution is the only thing keeping the three `a` methods apart, and a mistaken forward would still compile.

I'll rename the interface to `ControlListener` and the methods to `onRequestCoordinateInfo`, `onObjectChanged`, `onTextEditFinished` and `onMenuItemSelected`, taking the names from the existing comments. Adding a descriptive wrapper interface on top of `a_2` would leave two names for the same thing, so a plain rename is cleaner. Each method keeps its exact signature, and only the names change.

Every implementer and call site has to follow. In this class that means the field types, the anonymous class and the `setControlListener` parameter. In `SpenControlBase` it means the `M` field, `setListener` and the calls that dispatch through `M`. The subclass `t` dispatches through `M` in many places and also overrides `setListener`. The text-box bridge `u_2` calls `M` too. The compiler will flag any place I miss. I still need to check whether something outside the project implements `a_2`, because such code would break. No new test is needed beyond the build. An existing test should still show that `invalidate()` runs on object change and that each callback reaches the matching listener method with the same arguments.